The create-card screen's view binding no longer matches its layout. The layout ids now follow a prefixed naming scheme: et_ for edit texts, til_ for input layouts, rv_ for lists and btn_ for buttons. The binding still looks views up by the old names, including the odd capital-G groom ids. It also declares that it implements Unbinder without providing the required unbind method. As a result the screen's binding does not build, and even if it did, the lookups would fail as soon as the form opens. The binding should find every field under the layout's current ids and compile cleanly.

Right now the binding constructor calls Utils.findRequiredViewAsType once per field. It passes a com.bellavia.shaadicardmaker.R.id constant, a "field '…'" description and the expected view class. The one exception is progressBar, which comes from lib.wednicely.matrimony.R. The constants it uses are the old ones: bride_first_name, Groom_last_name, brides_fathers_name_input_layout, function_list, preview_result_card, main_layout, rvImages, images_card, imagesLayout, et_special_message2, and so on. Several comments exist only to explain these quirks: the capitalised groom ids, field names that differ from id names, and the card-named button. The class also says it implements Unbinder but has no unbind() at all, so it cannot compile.

The cause is that the layout's ids have been renamed to a consistent prefixed scheme, and nothing has updated the binding to match. Because findRequiredViewAsType fails when an id is missing or the view has the wrong class, a stale id is not a quiet problem. It would break the fragment the moment it binds. So I'll point every field at its new id. The bride edit texts become et_bride_first_name through et_brides_grand_mothers_name, and their input layouts become til_brides_*. The groom side becomes et_groom_* and et_grooms_*, with til_grooms_*. The rest become tv_add_more_functions, rv_function_list, et_invitation_from, et_special_message_2, til_special_message_2, btn_preview, relativelayout, rv_images, images_card_view and ll_images_card. The bride radio button moves to brides_side_radio_button. Ids that already fit stay untouched: grooms_side_radio_button, brides_card, grooms_card, fun_card, other_details_card, the et_main_* and til_* other-details fields, tv_function_details_title and radio_group.

I'd rather keep the field names exactly as they are and change only the ids. The fragment code reads the fields, and renaming them would spread the change far beyond the layout fix. Once the ids follow the scheme, the comments about the capital G, the field/id mismatches and preview_result_card no longer describe anything, so I'll drop them. I'll keep the comment about progressBar coming from the library's R, because that is still true. I'll also keep the note that only parent and grandparent inputs have their TextInputLayout bound.

For Unbinder, I'll add an empty unbind(). This matches what the function and image view-holder bindings need for the same reason. Those get the same empty method, so all three bindings compile against the interface in the same way.

One mapping needs a careful look: makingCardFor is typed as TextView but will now be bound to iv_grooms. The iv_ prefix suggests an ImageView, so it is unclear whether that id really names the "making card for" label. I need to confirm in the layout that iv_grooms is a TextView, or the type check will fail at bind time. The same goes for relativelayout being a RelativeLayout and ll_images_card being a LinearLayout. The layout XML has to carry all of these ids. Any other code that still refers to the old constants, for example R.id.function_list or R.id.preview_result_card in the fragment itself, probably needs updating too and still needs a check.

A test should inflate the create-fragment layout and run this binding over it. It should assert that every bound field is non-null and of the declared class, and pay particular attention to makingCardFor, btnPreview, relativeLayout and the images views. A second check should confirm that unbind() can be called without throwing. A build of the project is itself a meaningful check here, since any stale R.id reference would fail to compile.